The ORTB decoder is handed its JSON configuration cast to an opaque internal type, `vv.b_2`, rather than the kotlinx.serialization `Json` it actually is. Callers and readers can't tell what they are dealing with. The JSON instance should be typed as `Json` everywhere it is passed.

In ProviderFactory, case 28 builds `com.moloco.sdk.internal.ortb.d_2` from `com.moloco.sdk.internal.e0_2.a.value`, cast to `vv.b_2`. What `vv.b_2` is exactly is unclear. Since the decoder works with a JSON configuration, it is probably the kotlinx.serialization `Json` class under an unhelpful name. OrtbDecodeContinuation reads `this.$payload.json` into a variable of that same type. I want both places to use `kotlinx.serialization.json.Json` directly, so the type says what it is.

This only works if the declared types agree. The constructor parameter of `d_2`, the payload's `json` field, and the type behind `e0_2.a` all need to become `Json` too. Otherwise the cast or the assignment fails to compile, or throws a ClassCastException at runtime. I still need to check those declarations and any other users of `vv.b_2`.

The other cases in the `when` stay as they are. A test should build kind 28 through ProviderFactory and decode a sample ORTB payload successfully, which would catch a type mismatch left behind in the cast.